The error-handling code in UserServices is cluttered with casts the compiler already makes unnecessary. Each failure path builds its result model and then sets the error code and message through `(this as? BaseModel)?.`. If a model ever stopped extending BaseModel, these calls would silently do nothing: callers would get a result with no error code and no warning. I want the code and message set directly, so a wrong model type fails at compile time. Failure results, the cancellation rethrow and the reflective construction should behave exactly as before. The same kind of redundant cast in the sibling service classes should go too.

Every catch block in UserServices follows one pattern. It prints the stack trace and rethrows a CancellationException when the coroutine is no longer active. Otherwise it builds the declared result type by reflection with `::class.java.newInstance()` and sets the error code and message inside an `apply`. The setters are reached through `(this as? BaseModel)?.setCode(errCode)` and the matching setMsg call. This covers BindAuthModel, BindStatusModel, UserInfoModel, MemStatusModel, BaseModel itself, ResetNameAndAvatarModel (used twice), RegisterModel and BindPhoneModel (used twice).

The safe cast adds nothing when the model already is a BaseModel, and it is harmful when it is not. In the BaseModel case the cast always succeeds, which one of the comments even spells out. In any other case the code and message are skipped with no sign of it, and the caller gets a default model that looks like success. The code should say what it relies on: `this` has setCode and setMsg. So inside each `apply` I call them directly. These models probably all inherit the setters from BaseModel; one remaining comment already calls them "the same BaseModel setters". The compiler will confirm this for every type. If any model lacks the setters, the build breaks and does not degrade at runtime, which is what I want.

I could add an explicit check, or make the return type generic over BaseModel. The direct call is smaller, though, and keeps each function's signature and reflective construction unchanged. The public no-argument constructor requirement still holds, and the comments about it stay. I am rewording the comments that describe the safe casts. The BindAuthModel comment keeps only the constructor note. The BaseModel comment about casts always succeeding goes entirely, since nothing is left to explain.

The same cleanup applies to the neighbouring classes. In AccountServices and AppServices, each `is ResultException` branch of the `when(err)` still writes `(err as ResultException).errCode` and errMsg. The `is` check already smart-casts `err`, so plain `err.errCode` and `err.errMsg` are enough. That works only if `err` is a stable value, and the compiler will tell me. The "rights invalid" comparison and the string templating of a null errMsg into "null" stay as they are. In ServerV2API the loop over paramMap renames `key1` and casts it `as String` before `jsonObject.addProperty`. I can destructure straight into `key`. This is only correct if paramMap's key type is already String, which I still need to check against its declaration. If it is not, the build fails on `addProperty` instead of throwing a ClassCastException at runtime.

Edge cases are mostly unchanged. The cancellation check runs before construction, so a cancelled coroutine still rethrows. `newInstance()` can still throw from inside the catch if a constructor disappears, as the existing comment warns. Error codes and messages are passed through unchanged, so the values callers see are identical.

Tests should force each UserServices call to fail with a ResultException. They should then assert that the returned model is the expected type and carries the mapped errCode and errMsg. They should also check that a cancelled coroutine still propagates the CancellationException. For ServerV2API, one test should confirm that a request with String, JsonArray and other parameter values still produces the same JSON body.